On a phone without Bluetooth, picking the options row from the main screen's slide menu crashes the app instead of opening the options screen. That screen should open and show Bluetooth as off ("블루투스 : 꺼짐"). Separately, the request to make the phone discoverable keeps coming back even after the user accepts it. The intent is that it returns only when the user really cancels. Both problems hit professors and staff right at the start of the app, so each fix needs a regression test on the main screen.

Right now, when the menu row with code "7" is picked, Xidstory_main calls mBluetoothAdapter.isEnabled() with no null check. It does this to fill the static blestatus and blerstatus that MyOption2 reads. On a device with no adapter, mBluetoothAdapter is probably null, and that call throws. In onActivityResult, any result equal to RESULT_CANCELED sends ACTION_REQUEST_DISCOVERABLE again with a duration of 0. The catch is that accepting a request of duration 0 also returns 0, so the handler can't tell acceptance from cancellation and keeps prompting.

In the activity, I guard the adapter with a null check, so a missing adapter simply reads as "꺼짐". In the result handler, I also look at the scan mode: a 0 result only counts as a cancel when the adapter is not in SCAN_MODE_CONNECTABLE_DISCOVERABLE. That is the signal that already exists, and it needs no new state. The same pass touches Xidstory_main elsewhere, loginActivity and the notices tests, but this file is only about these two behaviours.

For the no-Bluetooth test, I log in as a professor first, then set ShadowBluetoothAdapter.setIsBluetoothSupported(false). After that I build a fresh Xidstory_main with Robolectric.buildActivity. The fresh build matters because the activity that started during login probably captured a real adapter already. Then I pick row "7", follow to MyOption2, and assert that the decor view's texts include "블루투스 : 꺼짐". The assertion prints the collected texts so a failure is readable.

For the discoverable prompt, I want a helper that drains every started activity and keeps only the last ACTION_REQUEST_DISCOVERABLE intent. That way unrelated launches don't confuse the count, and each call starts from a clean queue. The test checks two things: a cancel produces a fresh request, and after I switch the shadow adapter to connectable-discoverable, a result of 0 on that request produces none. The cancel path must leave the scan mode alone, so the first half really exercises a cancel.